When the box list data can't be parsed, the list screen goes out of sync. The underlying list is emptied, but the adapter isn't refreshed, and the totals and SKU listeners still hold the old numbers. When the network request fails, the progress dialog closes silently and the user never learns why nothing loaded. "Clear all" resets the counts to zero but still posts the old abnormal count (yc). A failed parse, a failed request and a clear should each leave the screen, the counters and the user message consistent.

In setList, a JSONException is only logged. According to the method's comment, the list has already been cleared and yc reset by then, but nothing calls adapter.notifyDataSetChanged() and no BoxNum or BoxSku event goes out. The RecyclerView and anything subscribed to those events keep stale data. I'll make the catch block leave a known empty state itself. It clears list and sets yc to 0 again, so it doesn't depend on how far the try block got. Then it notifies the adapter if one exists, and posts a BoxNum with id 2 and the totals computed from the empty list, plus a BoxSku carrying it. That mirrors the event shape the success path appears to use. I'll update the doc comment to match.

The request's fail callback only closes the progress dialog. The handler already shows a tip for what == 0, so I'll route the error string through it with String.valueOf(e), which guards against a null message. This reuses the existing UI path instead of touching views from the callback thread. Because a failure can now arrive after the fragment has detached, handleMessage should return early when getActivity() is null. Otherwise tip and adapter work could run against a dead fragment.

cleanAll posts zero totals, but its comment admits yc keeps its current value. I'll reset yc before posting so a clear really reports zero.

Tests should cover three cases. Malformed JSON should produce an empty adapter and a BoxNum with every count at zero. A network failure should show the error tip. A message delivered after detach should do nothing.